When creating a flash sale ("秒杀"), typing a quantity that is not a whole number, such as letters, a decimal or an out-of-range value, crashes the screen. Instead, the app should reject it with the usual "输入数量" prompt, so sellers can correct the entry.

In the click handler of NewKillPresenter, the validation chain checks for missing input and then runs Integer.valueOf(getViewModel().getSpec()) to compare the quantity against getGoodsSize().getStock(). Nothing before that comparison ensures the spec string actually parses. A decimal, letters, stray spaces, or a number past int range all throw NumberFormatException out of the handler, and the screen crashes. I'm not sure which checks earlier in the chain already cover a null or empty spec, so I'll leave them as they are.

I'll put one more else-if just ahead of the stock comparison. It calls a small private static helper that tries Integer.valueOf and returns false on NumberFormatException. When that check fails, the user gets the same "输入数量" toast that already covers missing quantity. Parsing twice costs nothing at this scale, and it keeps the chain's existing shape. A test should feed in "abc", "1.5" and a value above Integer.MAX_VALUE, check that each shows the toast and does not crash, and confirm that a valid integer still reaches the stock check.